Winners_Activity carries single-use local variables that add clutter and no meaning: the "Quiz_taken" extra held only to be compared, and Intents built only to be launched. There is also a stray double semicolon. The aim is a tidier, easier-to-read activity whose behaviour is unchanged.

Today the response handler, after RS_Application.postExecute(), copies the "Quiz_taken" intent extra into a local string and checks it with equalsIgnoreCase("1"). If it matches, the next button gets a PushDownAnim click listener. That listener builds an Intent to home in a local variable and starts it, with a doubled semicolon after the call. onBackPressed builds the same kind of Intent in a local before starting it. None of these locals is read again, so I can inline each one.

Behaviour must not change. The extra is still read and compared the same way. A missing extra still throws a NullPointerException as it does now, and I leave that as it is. The Intent target and the lack of flags stay the same. The same inlining appears in the sibling activities (Bookmark, Bookmark_detail, Quiz_screenresult, Quiz), so those should be done together for consistency. A test only needs to confirm that back and the next button each still open home, and that the listener is attached only when the extra equals "1".